Upload failures in UploadMedia are not logged anywhere. When an upload fails, the failure goes back to the caller and leaves no trace in our logs, which makes field failures hard to diagnose. Every failed upload should be logged exactly once, the same way other data sources already log.

Right now invoke wraps doWork(media) in a try/finally. The finally always cancels notification 10, and the Result then goes back to the caller unchanged, so a Result.Failure is never logged. I want the logging in one place only, at the outer edge, after the work has left the dispatcher. Logging inside doWork risks duplicates, because doWork may have several failure paths. Logging in the finally block doesn't fit, since finally has no access to the result. So I'll attach an also block to the withContext result and call logger.logError(result.error) when the result is a Failure. Exceptions that escape doWork still propagate unlogged, which matches the current contract.

This needs a new constructor dependency. Its type is logging.Logger, imported under an alias the way the chat and organization data sources probably do, to avoid a name clash. The injection graph probably needs a look to confirm a binding exists. A test should check that a failure is logged exactly once and that a success logs nothing. It should also check that the notification is still cancelled in both cases.